The response adapter files in the share adapter package import Apollo's Adapter interface under the alias ResponseAdapter. Every adapter object in these files is declared against that alias. It is a leftover name from older Apollo APIs. It makes the code harder to read next to Apollo's own documentation, and it hides which interface is really being implemented. I want these files to refer to the interface by its real name, Adapter, with the same behaviour as today. That includes the explicit adapter cast for the mall district field. This should be a naming cleanup only.

Right now each of these adapter files imports com.apollographql.apollo.api.Adapter and aliases it to ResponseAdapter. In RestaurantDinnerSearchQuery_ResponseAdapter, the objects Data, EDirectory, ExploreDinning, Search, Item and PageInfo all implement ResponseAdapter of the matching query model. The TelneRaListQuery, EStampMissionQuery and HomePageCyviTiaQuery adapter files follow the same pattern. The alias changes nothing at runtime. It is a second name for the same type, and it no longer matches what Apollo calls the interface.

The fix is to import Adapter under its own name and write Adapter in every supertype position. I considered keeping the alias and adding a comment. I decided against that, because the alias is the confusing part, and renaming it in place costs nothing. One alternative is to lean on the existing wildcard import of com.apollographql.apollo.api.* and drop the explicit import. I'd rather keep an explicit import of Adapter so each file still states its dependency clearly. The other explicit imports, such as BooleanAdapter and CustomScalarAdapters, stay as they are.

The main edge case is any use of the alias outside a class header. In the HomePageCyviTiaQuery adapter, the district branch casts MallDistrictAdapter to ResponseAdapter of MallDistrict before calling fromJson. That cast has to become Adapter of MallDistrict, or the file stops compiling once the alias import is gone. I need to search each file for every occurrence of ResponseAdapter, not only in object declarations. A stray reference would be a compile error, not a silent bug, so the compiler will catch misses.

This pattern is spread across several generated-style adapter files in the package. Some use RESPONSE_NAMES and others use responseNames, and some are declared public and some are not. None of that should change. The edit touches only the import line and the type references, and leaves the fromJson and toJson bodies, the field-name lists and the comments that tie branch indices to those lists untouched. I should also grep the rest of the package, and probably the module, for any other file that still aliases Adapter to ResponseAdapter, so the naming ends up consistent everywhere.

Behaviour is unchanged, so tests only need to confirm nothing moved. The existing deserialisation tests for these queries should pass untouched. A good check is a round trip through Data.fromJson for each query with a representative payload, comparing against the expected model. For HomePageCyviTiaQuery, that payload should include a district value so the MallDistrictAdapter path is exercised.